On the workout screen, tapping a serie's options icon does nothing useful, because it does not know which serie was tapped. Members need to edit a serie's volume, intensity (with its type) and effort and have the server keep those values.

Right now WorkoutRepository can only update a workout's observations and post a rating. There is no call that persists one serie's options. The screen side is equally thin. seriesItem gets a MutableState<Boolean>, and every card flips the same flag, so nothing records which serie was tapped. So I carry a BraroViaConfig through that state and open a dialog from it. The config already holds idWorkoutExercise and numberOfSerie, which means the repository can build the path from it: the workout URL plus /exercises/{id}/series/{number}. It then sends the whole config as the body of a new PUT, updateSerie, in WorkoutsApi. Wrapping it in call keeps errors handled the same way updateObservations handles them.

I considered passing the IDs as separate arguments. That only adds parameters that can disagree with the body. After a save, the screen has to reload the workout, so I probably bump a reload counter that the produceState depends on. Tests should pin down the exact URL built from idWorkoutExercise and numberOfSerie, that the config goes out unchanged as the body, and that a failed response comes back as an error result.